The looping pager adapter is built against a pager base class that is not the standard AndroidX one, and it does not itself create pages, match a page to its view, or mark pages as stale after a refresh. The looping banner pager should run on the AndroidX ViewPager. Pages should be created from recycled views, and a data refresh should rebuild every page.

Right now LoopingPagerAdapter imports PagerAdapter from a package simply called viewpager, and it is unclear what that is. Its refresh path does the base class's work by hand: it sets resetting, synchronizes on this, calls onChanged on the observer field, then calls observable.notifyChanged(). Once the adapter extends androidx.viewpager.widget.PagerAdapter, those fields are no longer reachable. I will call notifyDataSetChanged() instead, which probably performs the same two notifications. I keep resetting set around the call so destroyItem still skips caching views that the change tears down. The AndroidX base also requires isViewFromObject, and its default instantiateItem is not usable. So I add instantiateItem, which takes the spare view from viewCache at key 0 or calls createView when there is none, binds it at toRealPosition(position), and adds it to the container. isViewFromObject becomes a plain identity check.

For refresh to rebuild pages, getItemPosition must return POSITION_NONE. This is also why the resetting guard in destroyItem matters. The other pager code moves to AndroidX as well: the page-change listener now uses setCurrentItem and the three-argument onPageScrolled.

Tests should check four things:
- A destroyed view is reused by the next instantiateItem.
- The instantiated view ends up in the container.
- getItemPosition always returns POSITION_NONE.
- Views torn down during a refresh are not cached, and resetting is false afterwards.